The test suite reaches for shared test helpers through scattered facades. The same dialog-message lookup is called as Screens.dialogMessage() in one test and Cards.dialogMessage() in another, and the backend is reached the same mixed way. This makes the tests harder to read and to maintain. The recharge tests should read the current dialog message from one common test-backend source, the same way the payment and upgrade tests do.

Right now RechargeTest calls Screens.dialogMessage() in two places in its first test. One is in the await condition, after an unpaid recharge order exists. The other is in the assertion that the message reads "订单…未支付，请完成支付后再提交". It also uses it in the await that waits for "交易密码错误" after a wrong pay password. Other tests call Cards.dialogMessage() and Cards.backend() or Screens.backend() for the same things. So one helper is exposed through several per-area facades. I want a single owner in TestBackend, which already provides await. Every test should import it statically as dialogMessage(). PaymentTest is moving to static imports for backend, dialogMessage, member and signIn, and UpgradeTest to static imports for backend and dialogMessage.

Here I only add the static import of TestBackend.dialogMessage and swap the three call sites. Screens.signInWithCard and Screens.earnings() stay as they are. The behaviour should be identical: the same await conditions, the same expected strings, the same checks that orders stay empty and the activity does not finish. I still need to check that TestBackend.dialogMessage returns the latest dialog text the same way the old facade did, possibly null before any dialog shows. The null check in the first await depends on that. Once every caller has moved, the old Screens and Cards wrappers can probably go. The existing tests already pin the behaviour, so they just need to pass unchanged.